ActivityAnswerViewModel has leftover dead code. An unused local is built for the withdraw amount in the marquee text loop, and the option-three and option-four setters assign a field to itself. This clutter misleads readers and triggers lint warnings, so remove it without changing behaviour.

In the withdraw-list loop, withdrawAmount is built from data.num plus "元" and never read. The spannable text comes from fullText, and startText is still needed, probably to find where the colour span starts. In the setters for the third and fourth options, optionThreeShown=optionThreeShown and optionFourShown=optionFourShown are self-assignments that do nothing. The flag is already set by the selectList size checks (size of at least 3, and size exactly 4), and notifyPropertyChanged(76) and (78) then fire as before. AnswerViewModel has the same leftovers (afterString, threeOptions, fourOptions), so I clean that up in the same pass.

Deleting these lines changes nothing at runtime. The span colour, the text, and the property notifications stay identical. The notifyPropertyChanged calls use raw numbers, but replacing them with generated BR ids is outside this cleanup. A test should check that the marquee text and the span range are unchanged. It should also check that the option flags turn true at three and four entries and that the notifications still fire.